When the local file playback screen is closed some way other than its own back button, for example through a normal lifecycle teardown, playback keeps going. The stream should stop, and the player's resources should be released, however the screen is closed.

Today the back button in the title bar finishes FilePlayBackActivity and the stream stops, and the test already checks this. But onDestroy only clears the play window's listener before calling super. It does not stop the player, detach the manager's callback or uninitialise the manager. So a screen torn down by the system, or by any path that skips the back button, probably leaves the manager decoding and calling back into a dead activity. The fix belongs in onDestroy, since every exit path reaches it. There I call stopHide, set the manager's callback to null, and call unInit, in that order, before super.onDestroy. I am not adding a new stop path to each exit route. The back-button path now reaches this cleanup too, so stopHide and unInit probably need to tolerate running after playback has already stopped; that still needs a look.

For the test, I build a second FilePlayBackActivity from the same play intent with Robolectric and set it up. I idle the looper, then drive pause, stop and destroy without touching any button, and idle again. Then I assert that its PlayWindow reports stream 0 as not played. That pins down that the plain lifecycle alone stops playback.